GiftSelectView, and the other plugin code built on AppContext, still gets its event bus through the old accessor. The app-wide move to the renamed event-bus accessor and the new events package needs this view migrated too, so that it compiles and keeps receiving events the same way.

In its setup code, GiftSelectView first inflates select_gift_layout, then pulls its collaborators from AppContext.getInstance(): eventLogger from getEventBus(), giftSender from getFollowNotifyStore(), userSession from getConnectionManager(), and wallet from getMyProfile(). Across the plugin, AppContext is moving to getEventBusHelper(). SyncRequest, ProfileActivity, TopupActivity, ChannelService, ChannelRoomState and PhoneStateReceiver are all switching over, along with the move to the com.ixtefen.android.events package. That probably leaves getEventBus() unavailable, so this call site has to change too.

The fix is a single accessor rename on the eventLogger line. The inflate-before-findViewById ordering and the other three lookups stay as they are. I still need to check that eventLogger's declared type is compatible with what getEventBusHelper() returns. I also need to check whether this class imports anything from the old eventbus or broadcast packages, or calls register/unregister, which other files are renaming to registerListener/unregisterListener. A useful check is that the view builds and that gift-related events still reach it after the switch.